The notify detail item fails to build against the current error dialog layout. Its binding no longer matches: the header is now an included layout and the cause text view has a different ID. The detail view needs to compile again and still show the cause title.

In createHolder, NotifyDetailItem attaches the header by passing binding.header straight to header.attach, and it writes causeTitle into holderBinding.causeText. The ErrorDialogBinding has apparently changed. The header is now an included layout, so binding.header is a nested binding object rather than a view. The cause label is now exposed as tvCause. That fits next to ivCause. As a result both references fail to resolve or type-check.

I'll fix this the way the loader already does it, by passing binding.header.root. I won't change attach to accept a binding, because that would spread into other callers. I'll also rename the cause text reference to tvCause. fullDescription and ivCause keep their names, and I assume nothing else in the layout was renamed. I still need to check other users of ErrorDialogBinding. A test should confirm that the header proxy is bound to the header root and that tvCause shows causeTitle.